The loan activity fragment binds its title and list views under the ids txTitle and recycle_view, while the layout ids for them are to be tx_title and recycler_view. Binding should follow the new ids so that the fragment inflates without a missing-view failure and shows its title and loan list.

LoanActFragement_ViewBinding looks up each field with Utils.findRequiredViewAsType. The comment notes that each lookup throws if the id is absent or the view is of another class. Right now txTitle is looked up under R.id.txTitle and mRecyclerView under R.id.recycle_view. The layout probably now declares these as tx_title and recycler_view, so the old ids no longer point at views in this layout. Binding would then throw as soon as the fragment is created. The clean fix is to point the lookups at the renamed ids, not to restore the old names in the layout. refreshLayout and loan_parent stay as they are, and so do the field names and the error text.

This class is a generated-style binder, so the annotations on the fields in the fragment itself, probably @BindView(R.id.txTitle) and @BindView(R.id.recycle_view), also need to change. If they don't, regeneration will bring the old ids back. I should also search for any other code or layout that still refers to the old ids. A test should inflate the fragment and check that txTitle and mRecyclerView are bound, non-null, and of the expected types.